Two things go wrong on the missing-child alert screens. First, if I type a search on the district alerts and then pick another district, the new district's alerts should still be filtered by what is typed: searching "Zain" and switching to Rawalpindi should list Zain Ahmed. Today I probably have to clear the search first to get sensible results. Second, if I open an alert from my alerts and go back before its details load, the late reply should do nothing: no crash and no toast on a screen I have already left.

The district view has a search box (`list_txt_search`), a clear button (`btn_clear_search`) and a district picker behind `layout_locations`. The existing test clears the search before picking Rawalpindi, so it never checks what happens when text is still typed at that point. The filter is probably applied only to the list that is on screen when the text changes. A freshly loaded district then either ignores the query or gets filtered in a way that does not match the box. The fix that fits is to re-apply whatever is in the box whenever a new district's alerts arrive. Clearing the search on every district change would also make the list consistent, but it throws away what the user typed, so I reject it.

The test flow changes to match. With "Zain" still typed, I pick Rawalpindi and wait for `label_district` to read Rawalpindi. I then expect `missingChildrenList` to show exactly "Zain Ahmed". Only after that do I clear the search and open the row, and the details should still show Zain Ahmed. Before the switch, the empty result for "Zain" under the first district stays as an assertion, so the test covers both sides of the filter.

For the details screen, `IncidentDetailsScreen` starts a request for the incident when it is created, here with `comingFrom` set to "myAlerts" and `INCIDENT_ID` "501". If the activity is destroyed first, the callback probably still touches views or shows a toast. I could cancel the call when the screen goes away, or guard the callback with a check that the activity is finishing or destroyed. A guard covers replies already queued on the main thread, which cancelling alone may miss, so I want at least that. Where the real code does this still needs a look. Other screens that load on open may need the same guard.

The new test drives the activity through create, start, resume, pause, stop and destroy straight away. It then takes the trusted client from `ApiClient.getTrustedClient(...)`, casts its `callFactory()` to `OkHttpClient` and uses its `Dispatcher`. It waits until `runningCallsCount()` is zero, idles the main looper so any posted callback runs, and asserts that `ShadowToast.getTextOfLatestToast()` is null. A crash in the callback would fail the test too. The test needs imports for `Intent`, `assertNull`, `Dispatcher`, `ShadowToast` and `ApiClient`.